The title bar activity base class and the popup windows still cast every findViewById result to a view type, even though the lookup already returns the assigned type. The redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the title bar base activity, the title bar, back button, title text and menu button are each looked up with findViewById and then cast to RelativeLayout, ImageView, TextView or ImageView. The generic findViewById, which probably comes with the API level or support library in use, already infers its return type from the assignment target. That makes these casts redundant noise, and lint probably flags them. I drop the casts and keep the fields, ids and order of lookups the same, so the setOnClickListener calls on mImgBack and mImgMenu still run right after.

The same redundant pattern runs through the popup windows, including ResultPopup, SharePopup, SwitchPopup, UpdatePopup, FilterPopup, SpinnerPopup, EditPopup, ProgressPopup and MarkerPopup, so I clean those in the same pass. I leave the getLayoutParams cast in ResultPopup alone because it is a real downcast. A wrong view type now fails at the assignment instead of at the cast, with the same outcome. No new test is needed: building it and checking that the screens inflate unchanged is enough.